The grid controller and several other core views look up drawables, layouts, ids, dimensions and styles through hand-maintained holder classes such as DrawableRes and LayoutIds. These can drift from the real resources and need upkeep. Resource references should point straight at the generated resource class, so the compiler catches missing or renamed resources.

GridBodyController2 currently imports com.belbemex.core.DrawableRes and com.belbemex.core.LayoutIds. It uses DrawableRes.progress_indeterminate for the indeterminate drawable of the footer ProgressBar. It uses LayoutIds.grid_page_header when the page adapter inflates its header view in onCreateViewHolder2. These holders only forward to resource IDs, so they add a layer that has to be kept in sync. The fix is to import com.belbemex.core.R, use R.drawable.progress_indeterminate and R.layout.grid_page_header, and drop the two holder imports. Nothing else in the file's behaviour should change.

I could keep the holders and only fix entries that are out of date. But the same pattern repeats in AlertsView, LettersHeaderLayout and PopupHelper, which also use Colors, ViewIds, DimenRes and CoreStyles. Moving all of them to R in one sweep lets the holder classes probably be deleted later. I still need to search for any remaining users before removing them. The resource names must match exactly in the res folders. A build is the real test, plus a quick check that the grid's progress spinner and page header still render.